The synchronous token refresh in refreshTokenSubThread sometimes returns early with a false result even though the refresh has not finished. This makes callers think the token refresh failed. The method should block until the asynchronous refresh has actually reported success or failure, and then return that outcome. The one exception is a real interrupt of the waiting thread.

Today refreshTokenSubThread holds tokenLock, starts an Observable on the sub-thread scheduler, and then calls tokenLock.wait() exactly once. Each callback (success and error) writes result[0], takes tokenLock and calls notifyAll. A single unconditioned wait can return spuriously, so the method can hand back result[0] while it is still false, before the callback has run. The callback cannot notify before the wait starts, because it needs tokenLock, which wait releases. So a missed signal is not the issue; the premature wakeup is.

I'll follow the standard guarded-wait pattern. A done flag, set inside the synchronized block in both callbacks, is checked in a while loop around wait. I keep it as a one-element array like result, because the lambdas need an effectively final reference. Interrupt handling stays as it is: the catch sits outside the loop, so an interrupt still ends the wait and returns whatever result[0] holds. A test should check two things. The method returns the emitted value only after the callback runs. It also returns false when the refresh errors.